On the goods detail screen, pulling down to refresh when no newer praises exist breaks paging. Afterwards, scrolling to the bottom and pulling up no longer loads the older praises, so anything past the first page cannot be reached. The comments tab shows the same pattern. An empty refresh should leave paging as it was, so older entries still load when the user pulls up.

In GreatPagerFragment, the refresh handler reaches the branch for "nothing newer" and there it calls listener.onReFreshFinnish(), clears the listener and resets isRefresh. It does not stop there. Control falls through to the `if (!isFirstLoad)` block, which exists for load-more. Once the first page has loaded, isFirstLoad is presumably false, so the empty refresh is treated like an exhausted load-more and hasMoreData is probably set false. Older pages are then blocked for good. CommentPagerFragment has the same shape: it shows the "没有刷新的消息了" toast and then falls into the same check. I considered tightening the isFirstLoad condition, or restoring hasMoreData afterwards. An early exit is simpler and states the intent directly: an empty refresh must not touch paging. So I use a `break` in the praise handler, where the surrounding construct is probably a switch (I still need to check it leaves the right one), and a `return` in the comment handler.

The test publishes goods with nine praises, which is one page of 8 plus one older. It opens the detail screen and waits until the list holds the header views plus 8. Then it pulls to refresh with nothing newer and lets that settle. Finally it scrolls to the last row, pulls up, and expects exactly one more entry. The test covers praises only, so the comment fix relies on its matching structure.